The profile and dashboard pager screens build their toolbar menus through the fragment options-menu callbacks, which are probably deprecated in the Fragment API we target. We want off that path, and the profile screen must still show the settings and now-playing items.

Today ViewPagerFragmentProfile overrides onCreateOptionsMenu. It calls super, then inflates MenuIds.profile_menu. Its onPrepareOptionsMenu calls super and makes menu_settings and menu_now_playing visible. Both overrides are final. ViewPagerFragmentDashboard does the same with dashboard2_menu and the settings and search items. I want ViewPagerFragment to own the menu plumbing and pass work down through its own hooks, populateMenu and prepareMenu. So these subclasses override those hooks and keep their super calls and their final modifiers.

I could have each subclass register its own menu provider. That would repeat lifecycle wiring in every pager fragment and break the super chain the base relies on. I still need to check that the base declares both hooks with these exact signatures and actually calls them. I also need to check that no other subclass still overrides the old callbacks, or its items would silently disappear. A test should pin down that the profile menu is inflated once, with settings and now-playing visible, and that the dashboard still shows settings and search.